The Javadoc comments on the tests in MeActivityTest begin with job numbers such as "Job 1.9:", "Job 1.14:" and "Job 11.5 (through 1.14's crash button)". These numbers point to an outside numbering that a reader of the test file cannot see, so the comments are harder to follow and will go stale when that list changes. Each comment should say in plain words what behaviour the test covers, with no job references. The text of the tests and what they check should stay as it is.

Each test in MeActivityTest has a comment that starts with a job label followed by a description of the behaviour: the signature and avatar update, the phone change refused for a taken number, the recommendation SMS and hotline, logging out, the test buttons, do-not-disturb kept by the server, and the crash log upload. The descriptions are clear enough without the label. The labels only tie the comments to a numbering kept somewhere else, which a reader of this file cannot look up.

The fix is to drop the "Job N.M:" prefix and capitalise the first word of the sentence that remains. That works for most comments. The crash test comment is different, because its wording leans on another label: "Job 11.5 (through 1.14's crash button)". If I just delete the numbers, that reference goes with them, so I rewrite it to name the thing directly: the crash button among my page's test buttons. That keeps the meaning without a number. Shifting the words pushes "uploaded" onto the next line, so I rewrap the comment to keep its width close to the lines around it. I leave the test methods, their names and their assertions alone. This is a comment-only cleanup in this file.

Other test files in the project probably carry the same "Job" labels, and I want them cleared in the same pass so the comment style stays consistent. I still need to search the project for them. No new test is needed, since behaviour does not change. The existing tests should still compile and pass, which confirms that only comments were touched.